The drag-and-drop handler for the writer still reads a position's story kind and a run's text direction through older editor helpers. The same story-kind lookup is spread across the context menu, the insert-menu bookmark grouping, the view-mode handler and the document view utilities. These call sites should all go through one shared way of pulling the story-type bits out of a position, and use the editor's current direction accessor. Drag and drop has to behave exactly as it does now: the same story checks, the vertical-text warning, and the same copy/move decisions.

WriterDropTarget asks TextEditUtil.getStoryType for the story kind of a position in several places. It does this for the drop position, for each selection start when deciding whether to trim prefix and suffix runs on a move, for the tracked old position and old start after a move, inside normalizePosition, and for the caret computed during drag-over. Each result is then compared with large constants such as 5764607523034234880L, 4611686018427387904L, 3458764513820540928L and 1152921504606846976L, or with 0. Those values look like the story kind held in the top bits of the position. So what the code needs is really "mask out the type bits", not anything tied to text editing.

The same extraction is being moved, across the other editor and menu classes, onto a single bit-mask helper in app.attrs, reached as BitMaskUtil.getTypeBits. ViewModeHandler's getRunKind is part of the same move. If this file stays on TextEditUtil, it becomes the odd one out and holds onto an API the rest of the code no longer uses. I will import app.attrs.BitMaskUtil and swap every getStoryType call here for getTypeBits. I will not write a local masking helper in this class, because that would bring back the scattering this work is trying to end. In the same spirit, the direction lookup on the dragged run moves from getTextDirection to the editor's getDirection, matching what DocumentViewUtils now uses.

Every comparison must keep its meaning. In normalizePosition, the two special story values (4611686018427387904L and 3458764513820540928L) still fold to 0. After the table or object lookup, the value is masked again. The drag-over path still checks for the 1152921504606846976L frame story before it looks at the frame paragraph. The vertical-text guard fires only when the drop story is 5764607523034234880L and the direction is neither 0 nor 4. That guard must still show message q21140 and reject the drop if the user declines. The reduceFlag logic also depends on the masked old start matching one of the two special story values. It is combined with the check on the last character, so a prefix or suffix that ends in a return is not moved.

One thing needs a look before I finish. In InsertMenuHandler the same kind of call is stored in an int and compared with small numbers like 0, 1, 2 and 5. Here and in ContextMenuController the result is a long compared against high-bit constants. I need to confirm which overload or return type getTypeBits has, so that every call here gives the shifted long form these comparisons expect. Otherwise the story checks could quietly never match.

Other callers outside the files I'm touching may still use getStoryType or getTextDirection. I'll search for them, so that any old entry point can be retired cleanly instead of being left half-used.

For tests, I want a move-drag of a selection in the main story (type 0) that still trims prefix and suffix runs, and a copy-drag that does not. A drop into a vertical text frame should raise the confirmation, and a horizontal one should not. I also want a move out of a header- or footer-type story where the text ends in a return, to check that the caret adjustment is unchanged. Finally, normalizePosition should map both special story values to 0 and leave the others unchanged.